The binding classes, ContentTextLayoutsBinding among them, extend a base class named only `androidx.databinding.a` and pass their arguments in the order root, flags, component. These bindings should use the readable ViewDataBinding base, with the binding component passed first, so the code is easier to follow and maintain.

Right now ContentTextLayoutsBinding extends `androidx.databinding.a`, a name that is unclear, and its constructor calls super(root, 0, bindingComponent). It then keeps its five ContentTextLayout children (primary, secondary, tertiary, quaternary and footer text) in final fields. I want it to extend `androidx.databinding.ViewDataBinding` and call super(bindingComponent, root, 0). The argument order follows the component, view, flags signature that the new base is meant to take. The flag value 0 and the field assignments do not change.

Only swapping the parent name is not enough, because the super call has to match the new constructor. The sibling bindings (ContentInputBinding, ScannerCardBinding, TabbedComposeBinding and others) need the same edit, and TabbedComposeBinding has to keep its flag of 1. Remaining references to `androidx.databinding.a` elsewhere still need a look. A compile of every binding subclass is the main check. A test should confirm that the root view and the five child fields are set as the constructor passes them.